The repository factories all name their injected dependency a generic "network" or "networkProvider". In NetworkDataRepositoryFactory that hides what the factory actually wraps, which is an EmailVerificationApi. The factory's field, constructor parameter and static-method parameters should be named after the email verification service, so the wiring reads clearly and matches the sibling factories.

NetworkDataRepositoryFactory holds a Provider<EmailVerificationApi> in a field called networkProvider. get() calls networkProvider.get() and passes the result to newInstance, which builds an EmailVerificationRepository. The same word "network" appears in the constructor, in create(), and in newInstance's parameter. The sibling factories for PIN, logout, bonus campaigns, risk assessment, two-factor setup and reset password have the same generic naming, and I am renaming them all together, each after its own API. Here the name becomes emailVerificationServiceProvider, with emailVerificationService for the newInstance parameter.

This is a pure rename. The types, the Factory<EmailVerificationRepository> contract, the public signatures of create and newInstance, and the behavior of fetching from the provider on every get() all stay as they are. Java parameter names are not part of the call contract, so callers of create and newInstance probably need no edits. I would still check for reflection or named-argument use from Kotlin. The comment in get() about wrapping the current EmailVerificationApi still holds. Existing tests should keep passing: get() returns a repository built from whatever the provider yields, and it calls the provider on each invocation.